The navigation drawer setup in NewsActivity builds each menu row in a local map with a terse, meaningless name. The same loop appears twice in this activity: once during setup and once where the list is rebuilt. Near-identical loops exist in the other activities that show the drawer, and there the same map goes by other cryptic names. This makes the code harder to read and to compare across screens. The wanted outcome is a single descriptive name for that per-row map everywhere the drawer list is built, with no change in what the drawer shows.

In NewsActivity the drawer list is filled by a loop over menuTitles. There are two copies of it: one runs right after calendarCount is read from the default shared preferences, and the other runs where mList is recreated as a fresh ArrayList before a new MenuAdapter is built and notifyDataSetChanged is called. Each pass creates a HashMap<String,String> named hm and puts "menuTitle" into it. For "count" it uses calendarCount at index 3 when that is non-empty, unreadNewsCount at index 4 when it is not "0", and mCount[i] in all other cases. It also puts "menuImage" as the decimal string of MenuAdapter.mImages[i], then adds the map to mList. The name hm tells a reader nothing, and the other activities use hm or hsm for the same row.

I'm renaming the local to menuItem in both loops here. I'm doing the same in CategoriesActivity, CalendarActivity, ExamsResultsListActivity, FeedbackActivity, SettingsActivity, ExamsListActivity and AgendaActivity, so the same idea reads the same way on every screen. Pulling the loop into a shared helper is the obvious alternative, since the duplication is plain. But the copies differ in small ways: how unreadNewsCount or newsCount is read, and which position is passed to MenuAdapter. Merging them is a larger change with its own risk, so I'm keeping this to a rename.

Nothing about behaviour should move. The keys, the index checks for 3 and 4, the fallback to mCount and the adapter arguments all stay as they are. The risk is only a missed reference, and the compiler will catch that because the old name no longer exists in each loop scope. One test is worth having: for given stored counts, the built list holds the same menuTitle, count and menuImage values at each index as it does today.